The remote vehicle-control check is spelled several ways across the app. Some screens ask whether control is "allowed", others whether it is "available", and this conditional button "acquires" the exclusion on click where other buttons reset it. Every control entry point, including this button, should gate on the same remote-control check and prepare for a click the same way. The item model's fields also need clearer names.

Right now ConditionalButtonAction gates the click on PermissionChecker.isAllowed(). When that fails it shows vehicle_ctrl_exclusion and hides the panel. In onClick it calls PermissionChecker.acquire() before disabling the layout and invoking the view model's clickHandler. The adapter paths in VehicleAdapterCallback do it differently: they gate on isAvailable() and call resetForNextAction() before disabling the layout. The charge, cool/heat box, reserve-time and sentry paths use isAllowed(). That gives two names for one gate and two for the pre-click step, so this button can drift from the rest. I'll route every caller through isRemoteCtrlEnable() and resetRemoteCtrl(). That way the button clears the remote-control state the same way the adapter buttons do, instead of keeping its own acquire variant. The comment about release coming through the click flow still needs a look once the call changes.

In the same pass the AirCycleViewHolder fields get clearer names: actionState becomes state, clickHandler becomes action, and the register/unregister hooks become onRegister and onUnregister. That touches this file, TrunkControlFunction, SeatStatusObserver and ACRemoteCtrlAdapter. ACRemoteCtrlAdapter now reads state.iconRes. The image cycling here keeps the same modulo wraparound and null-array guard. A test should check three things. A disabled remote-control state gives the exclusion toast and onHide. An enabled click resets state, then disables the layout, then invokes action. A null action still leaves the layout disabled without crashing.